The request interceptor reaches helpers through names that say nothing about what they do. The app_id header value comes from an opaque accessor, OooO0o0_2.OooO00o(), and request bodies are signed through JsonUtil.postJson. The same cleanup is underway across the networking and utility code, so this interceptor should match: it should call the readable resource accessor and the renamed JSON helper. Request behaviour must not change. The same header keys and values are sent, the same bodies are signed, and alpha-channel logging still works.

Today the interceptor builds two parallel arrays, headerKeys and headerValueArray. The app_id entry is read through com.xuexiang.xui.utils.OooO0o0_2.OooO00o().getString(R.string.app_id). In both JSON-body paths, the interceptor copies those pairs into jsonParams and gets the signed string from JsonUtil.postJson(jsonParams).toString(). The second path first drops nextId when it equals 0. It is unclear from the names what either helper really does, and other files are already moving to ResUtils and JsonUtils. For the whole project to build, this file has to follow.

I'm only updating references, not restructuring anything. The import becomes JsonUtils. The resource lookup becomes ResUtils.getResources().getString(R.string.app_id), which is what the FileUtil and WechatPayUtils call sites now use. Both signing calls become JsonUtils.signJson. In ApiRequests, JsonUtil.generateJson maps to JsonUtils.toJsonObject. The signing call here is a different method, so it gets its own name, signJson, and is not merged into toJsonObject. The nextId removal, the array pairing and the alpha logging stay as they are.

I still need to check that every other JsonUtil and OooO0o0_2 caller in the project is updated, because a leftover reference will break compilation. A good regression test intercepts a POST with a JSON body. It should check that the signed body contains app_version "2.1.0", the app_id string resource and the channel. It should also check that nextId is absent when it was 0 on that path, and that the output matches what the old signing produced for the same input.